The shared Robolectric test base does not yet let a test build up the main screen's post history. There is also no easy way to pretend another app can open a link, or to reach a given history row. New tests need all three: a tests-for-history-rows suite that downloads, plays, shares, reposts and opens profiles from rows, and a Settings suite that clears the history. Without common helpers, each test would rebuild posts, fake package-manager handlers and scroll the list by hand. That duplication is fragile. The base class should offer these setups once.

The abstract AppTestCase already holds shared setup, such as starting a MockWebServer for the promotion server and driving ShadowLooper. Nothing in it seeds the POSTES history or touches MainActivity's list. The new history-row tests add several posts (anna, bob, carl, dora) with photo or video URLs served from a mock server. Doing that inline would mean filling every Post field each time. So I'm adding a static helper that takes a username, a display source and a video URL. It derives the caption and the post URL from the username and reuses the display source as the profile picture. It then calls DownloadHelper.insertPost with the application context, the same path a copied link takes. For a photo the caller passes "Not Video" as the video URL. I document that convention rather than adding a boolean, so the stored data matches what the app itself writes.

Rows that open a profile or a link in another app need the package manager to resolve ACTION_VIEW. If no handler is registered, the app probably takes its no-handler path. So a second helper registers a ResolveInfo for other.app with ShadowPackageManager.addResolveInfoForIntent, keyed on an ACTION_VIEW intent for the exact URI. Tests must therefore call it with the same URI the app will fire.

The third helper returns the view for a given history position. The history lives under R.id.RVPostList, typed here as a RecyclerView. Its first child is a ListView, so I scroll that child with setSelection and then idle the main looper so the row gets laid out. The row view comes back through the list's members c(position).a. Those names are unclear, and I'm depending on them as they are. This is fragile: if that lookup changes shape, every row test breaks, so the helper keeps it in one place. The tests should check that each row's actions hit the right post, which confirms the position-to-row mapping.